The sales-data sync endpoint (syncBackInfo) currently answers with the generic response object that is shared with other PTM interfaces. This endpoint's reply needs a response type of its own, so its contract can be defined and changed without touching every other interface that uses the shared one. Callers must keep seeing the same business codes and messages they get today, including the "入参为空" rejection for a missing order list. The parameter check and the normal sync path should both return the new type.

Today syncBackInfo logs the incoming OrderDetailListBO, creates a PtmPubRspBO and runs checkParams. checkParams also builds a PtmPubRspBO, sets bizCode to "0001", and sets bizDesc to "入参为空" when the request or its orderDetail list is null or empty. If the check result's bizCode is not "0000", syncBackInfo returns that object directly. So the request check and the main result share one type, and that type is shared with other PTM interfaces as well.

I want this endpoint to have its own response, PtmPubSyncSaleDataRspBO. The other option is to add fields to PtmPubRspBO directly. That would change the reply of every interface that uses the shared BO, even though only the sales sync needs a different shape. The new type has to offer the same bizCode and bizDesc accessors so the existing "0000"/"0001" logic keeps working as it is. I change the declared return type of syncBackInfo, the local response object, and checkParams together. The early return passes the check result straight back, so it has to be the same type as the method's return. A mix of the two types would not compile.

The PtmSyncSalesDataService interface has to declare the new return type, and every caller of syncBackInfo has to be checked and updated. That is probably a controller or an external entry point. The rest of this file after the check probably also fills ptmPubRspBO, and that code needs a look to confirm it only uses setters the new type has. A test should pin down that a null request and an empty orderDetail list both return bizCode "0001" with "入参为空" in the new type. It should also check that a valid request still reaches the sync path.